A test in FilesTest is flaky. It checks that after the recorder connects, the phone's stored files are marked as present or absent on the device and the "Memo" icon appears. On a busy machine it sometimes times out. It should pass reliably.

Right now the test creates a held record and a gone record, switches the recorder on and connects it. It then waits for stored(held.getKey()).isDeviceExisting() to be true and for the gone record to be false. Next it waits for the "Memo" text with the ic_file_group icon and for "Old" with no icon. The only thing that asks the recorder for its list is the connection itself. Under load that request sometimes never updates the phone's rows, so the await times out even though nothing is wrong with the behaviour.

TransferTest already handles this by showing the files tab again, which makes the tab ask the recorder for its list. I'll do the same here: after connect, call Ui.tapNavigation(2) and then Ui.tapNavigation(0). Raising the await timeout would only hide the missed request. I'll add a comment that points to TransferTest. The assertions stay as they are, so the test still checks both present and absent rows and the icon.